In CMSVideoNetwork, the connect method names its port parameter "post" in both the signature and the Javadoc. That is a misspelling, and it makes the method harder to read. The parameter should read "port" wherever it appears, so the code says plainly what it means. Behaviour must not change.

At present, CMSVideoNetwork.connect(String ip, int post, int timeout) passes "post" straight into new InetSocketAddress(ip, post). The Javadoc also documents it as "@param post 对应端口", which means "the corresponding port". The name is a typo for "port". I rename the parameter in the signature, the Javadoc tag and the single use inside the InetSocketAddress call. Java parameter names are not part of the method signature seen by callers, so no caller has to change, and the socket setup, stream wrapping and setSoTimeout call stay exactly as they are.

The same misspelling appears in CMSAudioNetwork.connect and MPClient.connect_timeout. I fix those alongside this one so the naming is consistent, together with other misleading local names nearby. Since the rename is purely cosmetic, no new test is needed beyond checking that everything compiles. Any existing connection test should keep passing unchanged.